SliderSubfilterPresenterFactory claims to implement Dagger's Factory for SliderSubfilterPresenter, but it only has a static newInstance helper. It cannot be built from injected dependencies or asked for a presenter. It should work as a real provider-backed factory, like the other presenter factories.

Right now the class declares that it implements Factory<SliderSubfilterPresenter>, yet its only body is the static newInstance(view, repository), which calls the presenter constructor directly. It has no get() and no state. So it does not fulfil the contract it declares, and nothing can hand it the SliderSubfilterView and StoreLocatorViewModel to supply later. I am giving it the usual Dagger shape. It will hold two Provider fields, set in a public constructor, and have an overridden get() that passes each provider's current value to newInstance. That keeps newInstance as the single place that builds the presenter.

The same pattern goes into the sibling presenter factories: SettingsMain, Language, Sorting, Walkthrough, DeactivateAccount and others. SearchTabPresenter_Factory also gets a static create. I am not adding create here, because no caller is known to need it. Each get() reads its providers afresh, with nothing cached, so it returns a new presenter every time. A test should check that get() builds a presenter from the values the providers return, and calls each provider once.